When room prices are adjusted, the page can fail because a price row has no earlier value to compare against. Also, if the process fails partway, the exception is silently swallowed, so the user sees no error message and nobody can diagnose it. Both should be fixed.

formatField decides how to show a price change. When priceOid is empty it prints only the new value. Otherwise it calls before.compareTo(after). If a price record exists but its earlier amount is null, that call throws a NullPointerException. A null before means there is nothing to compare, so I treat it like the empty-priceOid case and show only after. I could add a separate branch that shows a placeholder for the old value, but showing the new value alone already matches the existing "no prior price" behaviour. after is still passed straight to format.format, so whether it can be null still needs a look.

Further down, a catch (Exception e) block is empty, so failures disappear and errorLog is handed to addInitData("errLog", ...) as if all went well. I will print the stack trace and append to errorLog a note that there are problems ("但存在以下问题:"), followed by the existing errLog text and the exception, wrapped in asterisks. That way the page reports partial failure without aborting. A test should check two things: a row with a null before value renders only the new price, and a forced exception inside the try puts the appended message into errLog.